Many test classes log in by calling a helper that lives on LoginTest. Test classes are therefore coupled to each other, and every login lands on the first account with no way to pick another. All test classes should reach the home screen through one shared test utility that also lets a test say which account to log into, so tests stay independent and can grow to cover more accounts.

Right now MainActivityTest gets its MainActivity from LoginTest.home(user, password), and so do MemberCardTest, SettingsTest, WarningTest, GoodsTest and CustomerTest. That means one test class depends on another's static helper. The helper also takes no account argument. The natural home for this is the testutil.Home utility, which all of these tests except SettingsTest already use for tile and open. I plan a logIn(account, user, password) there, with the account given as an index, and 0 keeps today's behaviour. I prefer this to keeping LoginTest.home as a thin wrapper, because a wrapper would leave the cross-class dependency in place.

In this file the three call sites become Home.logIn(0, ...) with the same users and passwords: sales/888 twice and admin/123 once. The assertions don't change. Across the other classes every LoginTest.home call moves over the same way, and I still need to check that no call remains anywhere once the helper goes away. The existing tests, if they still pass, are enough to confirm that index 0 behaves exactly like the old helper.